When the invoice images folder contains a file that is not an image, such as a Thumbs.db that sorts before the real pages, the multi-page baseline run may name its result images after the wrong page. Each page's results should keep that page's own name, e.g. page1_BestCombination.png, whatever other files sit beside it. This needs a regression test.

The existing test for BaselineInvoiceProcessingMultiPage writes one page with InvoicePages.write and checks that params.xml appears. It also needs to check that results/page1_BestCombination.png appears, so the plain case has a named result file. My worry is that the run probably pairs result names with images by their position in a sorted listing of the images directory. If so, a stray file that sorts first would either fail to load or push every page name one slot along. I still need to look at how the main method lists and names pages. If it does not already skip non-images and take names from the image file itself, that has to change too.

The new test builds the same fixture, with OCR output sent to a temp folder through TOCRRecognizeImage.m_image_dir. It then writes a few junk bytes to images/Thumbs.db. That name sorts before "page1" because uppercase letters sort ahead of lowercase ones. The junk content makes sure the file cannot be read as an image. The test sets both system properties, runs main and asserts that page1_BestCombination.png exists, which pins both the skipping and the naming.